In the change-icon screens, icon rows are wrong when the list scrolls: a recycled row keeps the icons of the position it last showed, so the user can see and tap the wrong icon. Picking an icon from the edit screen also fails when it is opened without an app name, though that case should simply store the icon under the package alone. An empty name must still store nothing. And when the icon file cannot be written, a saved path is left pointing at a file that does not exist. Rows should show their own icons, and every stored path should have a file behind it.

The icon list adapter in ChangeIconSelectActivity returns any convertView that is neither a TextView nor a LinearLayout as it is. A recycled IconSingleListItemView fits that test, so it comes back without bindIcons being called and still shows the icons of its old position. Only a null or mismatched convertView gets a fresh inflate and a bind. The existing test always passes null as convertView, which is why it never caught this.

The fix I want is to inflate only when convertView is not an IconSingleListItemView, and then always call bindIcons for the current position. I prefer this to simply dropping the early return, because the row can still be reused. That keeps the LinearLayout import from being needed. In the test I chain the views the way a list would. I pass the view for position 0 as convertView for position 4, which should give a row with one child. I then pass that row back for position 2 and assert with assertSame that it is the same object, now holding two children. The click on its second child must still work, so the listener is bound to the new position as well.

For the edit screen, IconCache.saveIconPath calls appName.equals(""), and that probably throws when the intent has no app_name extra. Flipping the comparison to "".equals(appName) still rejects an empty name but lets null through. A null name should then key by package alone. That relies on getKey dropping a null app name, which I still need to check. The test expects the saved path to be the storage path plus "/.changeicon/com.android.settings" and the file to exist there. The empty-name case must keep its old behaviour: no file, no saved path, and deleteIcon on an unknown app returns false.

The second problem is the order of the steps. EditInfoActivity saves the path first and then writes the bitmap, and saveBitmap swallows any exception and returns nothing. I am making saveBitmap report whether the stream opened and the write threw no exception. When the write fails after the path is saved, the activity calls deleteIcon so no stale preference is left. The other order, writing the file first, would leave an orphan file instead whenever the empty name is rejected. Callers of saveBitmap elsewhere still need a look, though ignoring the new return value is harmless.

On the test side, the pick flow (open EditInfoActivity, click change icon, return a small PNG as "package_icon") now runs twice, once with an empty name and once with the extra removed. So I am moving it into a helper that takes the intent. Forcing the write to fail is harder to set up under Robolectric, so that path probably stays covered only by reading the code for now.